A web page that calls "commonJump" with a jumpKey that has no route target and that no custom navigation handles should get a failure back. It should not be told the jump succeeded. Only the keys that the third-party service setup actually handles ("QTSThird" and "TUIA") should go through the custom navigator. Any other unresolved key should fail, so pages can react when they ask for a page that does not exist. The customer-service chat URL that "contactService" opens should also be checked to be actually served.

Today, when resolve(entity) returns null in JumpHelper, any non-empty key is handed to ArouterNavigator's custom navigation whenever one is installed, and the callback is told it succeeded. So a typo'd or unknown jumpKey from JS looks like a success to the page, even though nothing opened. The class comment already describes the custom-navigation fallback with "QTSThird" and "TUIA" as examples. The custom navigator gives no signal for whether it handled a key, so I can't simply trust it. I'll limit the fallback to exactly those two keys, still only when a custom navigation exists, and let every other unresolved key fall into the existing failure branch. An allow-list is cruder than asking the navigator, but it matches what ThirdServiceInit probably registers. That list will need updating if ThirdServiceInit gains keys. I'll update the doc comment to say other keys fail.

In WebContainerTest I'll add J4: open the page, call "commonJump" with jumpKey "NO_SUCH_PAGE" through callNative, and assert the answer's code is -1, which is what I expect the failure path to report. That pins the new behaviour. I'll also tighten J8. Beyond checking that the chat activity gets prdUrl equal to backend's base URL plus "service/chat", it should open an HttpURLConnection to that URL and assert a 200 response. That way the test proves the test backend really serves the page rather than just building the string. That needs the java.net imports and a throws clause on the test.